The window action data layer does not build against the real Room and RxJava APIs. The Java adapters and DAO read WindowActionEntry fields directly, but the Kotlin class only exposes them as properties. The window_action_table persistence code needs to compile and work with androidx.room and RxJava.

The Java insertion and update adapters are moving onto Room's EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. Their createQuery and bind overrides become protected, and they bind through bindLong, bindString and bindNull. The DAO is moving to Completable.fromCallable. Inside bind, the code reads windowActionEntry.actionId, .type, .state, .data and the rest as plain fields. In WindowActionEntry those are ordinary Kotlin var properties, which compile to private backing fields with getters and setters, so direct field access from Java fails. Marking each one @JvmField exposes it as a public field and leaves the Kotlin-side API alone.

I could rewrite the Java callers to use getActionId() and getState(), but they are spread across the insertion adapter, the update adapter and probably the DAO's cursor-reading code. Annotating the single class is smaller and keeps them untouched. @JvmField works on these properties because none has a custom accessor and none is private. I still need to check the cursor mapping in the DAO for field writes. A test should round-trip an entry with null strings and state true, then check that the update adapter keeps the id.